In SetGuestRequest, the parameters of buildPath and of the SetGuestBuilder constructor have meaningless names: j, j2 and z. A reader can't tell which long is the group and which is the user, or what the boolean means, without tracing the field assignments. The names should describe their roles so the request path and the guest toggle can be read at a glance.

Right now buildPath(long j, long j2) appends "groups", then j, then "members" and "guests", then j2. The constructor SetGuestBuilder(long j, long j2, boolean z, callback) stores j into groupId, j2 into userId and z into guest. The outer constructor passes groupId and userId into buildPath and chooses POST when guest is true and DELETE otherwise. The behaviour is correct, but nothing in the signatures says that the first long is the group and the second the user. Swapping them by mistake at a call site would be easy.

I'm renaming the parameters to groupId, userId and guest, which match the builder's existing fields. This is purely a rename. The argument order, the types and the generated URL all stay the same, so callers need no changes. Inside the builder constructor the new names shadow the fields, so the assignments have to use this.groupId and the like, which they already do. Sibling request classes are getting the same treatment in the same change. A test should confirm that groupId and userId land in the right path segments and that the guest flag still selects POST or DELETE.